The full-screen image pager adapter and several screens that load images call the image-loading library through names like `d_2`, `f_2`, `g_2`, `a(...)` and `b(...)`. Nobody can tell from reading them what each call does, and they are hard to check against the library's documentation or to change safely.

These call sites should use the library's normal, readable classes and methods instead. Images must behave exactly as they do today: the same placeholder for empty or failed loads, the same caching, scaling, bitmap format and fade-in.

Right now the adapter's constructor builds its display options with a chain on `f_2`: `b` and `c` with `R.drawable.preload`, `a(true)`, `d(true)`, a scale type of `EXACTLY`, `Bitmap.Config.RGB_565`, `e(true)` and a displayer built with 300, then `b()` to finish. In the item-creation path it calls `g_2.a().a(com.a.a.b.h.a(context))` and then `g_2.a().a(url, imageView, options, listener)`. The names are unclear, so I read each one by what it takes and where it sits in the chain. `b` and `c` set the empty-URI and failure drawables. `a(true)` resets the view before loading. `d(true)` turns on disk caching. `e(true)` respects EXIF data. The displayer is a 300 ms fade-in. `b()` builds the options. `g_2.a()` returns the loader singleton, and its first `a` initialises the loader with a default configuration.

I swap each call for its named equivalent: `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig`, `considerExifParams`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`. The loader calls become `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context))` and `displayImage`. I am not restructuring anything, so the init still runs where it runs today, next to the display call. Moving it is a separate behaviour change. A simple rename keeps review easy: every line maps one to one.

The same mapping applies to the other screens that use the loader: the slideshow activity, the form screen and the caption screen. Some of them also call toolbar methods through unclear names, and those become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`. They must all use one consistent vocabulary, or the build breaks wherever old and new types meet. For checking, the project must compile with no leftover references to the old names. The pager should still show the preload drawable for an empty or failed URL, fade images in, and decode them as RGB_565.